Screens that launch another activity with transition options all call a helper named `k2.c_2.v`, and that name says nothing about what it does. Callers should use one clearly named entry point for building these launch options, so the code is readable and easier to keep up.

In AuthStateHandler the OTP branch builds an Intent for OtpActivity and puts in the phone number. It gets options from `k2.c_2.v(fragment.requireContext())`, casts `options.c` to ActivityOptions, and starts the activity with that bundle. Many other callers use the same pattern: the home, category, banner, TV and profile handlers, CategoryClickListener, and CategoryVideoFragment. The unclear name gives a reader no hint that this builds activity transition options.

I'll move every caller to `ActivityTransitionHelper.create(context)` in `app.net`. It needs a new import at each site. I'm keeping the `.c` field access and the ActivityOptions cast, so behavior stays the same. A cast would still throw ClassCastException if `c` held some other type. I'm not changing anything about what the helper returns, only its name at call sites. I still need to check that the helper exists with that name and that nothing still calls `k2.c_2.v`. A test should confirm each launch still passes a non-null options bundle, and that OtpActivity still gets "phone_number".